The receipt list screen for a team lead has three problems. When the list request fails, the list stays blank and the user is given no explanation. The lead id goes into the request path raw, so ids with spaces, slashes or other reserved characters produce a broken URL. The request queue the screen creates is never shut down when the screen closes. Failures should show the usual network error message, the id should reach the server intact, and closing the screen should release the queue.

Right now JSON_DATA_WEB_CALL concatenates AppConfig_2.URL_GET_RECCEIPT_REPORT_LIST, a "/" and lead_id exactly as given. It has an empty onErrorResponse and creates a fresh RequestQueue with Volley.newRequestQueue that nothing ever stops. The same pattern probably repeats across the sibling table screens (the report, payment, exp and field-engineer receipt tables), so I want the fix to read the same in each. For the path segment I'll use Uri.encode. It escapes reserved characters, including "/", so the id stays a single segment. Building the whole URL with Uri.Builder would work too, but it is heavier than this one-line join needs. On error I'll show a Toast with R.string.err_network, which the report screen already uses for network failures. That keeps the wording consistent. It needs the Uri and Toast imports.

For cleanup I'll add onDestroy that calls requestQueue.stop() after super. One edge case is that requestQueue is only assigned inside JSON_DATA_WEB_CALL, so stop() would hit a null queue if the screen were destroyed before that method ran. I still need to check in onCreate that the call always happens. Tests should check that an id with a space or slash arrives encoded, that a forced error shows the network toast and leaves the list empty, and that closing the screen stops the queue.